The Sup editing screen no longer builds against the current content framework. The fragment base class, the back/confirm handler, the request classes, the cache loaders and the draft holder it uses have all changed their method names and signatures. As a result, the screen and its companion article editor are stuck on an API that no longer exists. The screen should compile and behave exactly as before: load the profile, images and title, check pasted video links, and post the Sup when the user confirms. It should not gain or lose any functionality.

Today the fragment keeps its draft in a `SupDraft` and wires its views with `findViewById`. It reacts to the confirm action through `onDone`. For network work it builds `CheckVideoUrlRequest`, `PostSupRequest` and `ArticleLoader`, attaches a callback with `onResult` and then calls `execute()`. The cache loaders from `CacheHelpers` hand the profile and image to `showProfile` and `applyImage` as already-typed values. `supDraft.loadTitle` likewise passes a typed JSON object on to `showEditor` and `postSup`. Every one of these touch points now mismatches the framework, so the problem is purely one of adapting to it.

The replacements line up one to one. The draft holder is now `SupFormBuilder`. The base-class view lookup is `findViewById2`. The confirm override is `onOk`, which matters because `@Override` will reject the old name. The request callback is registered with `setStatusListener`, and the chain ends in `onFinish()`, which is probably what starts the request now. The loader and `loadTitle` callbacks appear to deliver untyped values, so each lambda has to cast: to `BelsatroMyProfile`, `BelsatroImageData` and `com.google.gson.JsonObject`.

I could wrap the new API in local helpers that mimic the old names, but that would hide the framework behind a second vocabulary for little gain. Renaming at each call site keeps the fragment reading like every other screen built on the same base. I keep the lambdas calling the existing private methods (`onVideoCheck`, `onPostDone`, `onArticleLoaded`, `showEditor`), so the behaviour lives where it did. The casts go inside the lambdas rather than into those methods' signatures, so the typed methods stay typed.

The logic itself must not drift. The `posting` guard at the top of the confirm handler still ignores a second confirm while a post is running. The cheap `isVideoUrl` check still decides whether `CheckVideoUrlRequest` is sent at all. `startLoadingPhase2` and the initial `onOptionClick(secondOptionView)` stay as they are. The casts are the one new runtime risk: if a loader delivered a different type, the failure would now be a ClassCastException inside the callback rather than a compile error. So I want to confirm that `myProfileLoader`, `imageLoader` and `loadTitle` really produce those types. I also need to check that `onFinish()` actually dispatches the request and is not merely a completion hook. If it were only a hook, the video check, the post and the article load would silently never run.

The change spreads beyond this file. `ArticleEditFragment` shares the draft through `setSupDraft`, so its field and setter move to `SupFormBuilder`. Its view lookups and image and article callbacks need the same renames and casts, with `BelsatroArticleData` as the cast for `loadArticle`. Other fragments on the same base, such as the image upload screen, need the `findViewById2` rename and the switch from `dataManager.post` to `execute`. Any remaining callers of the old names elsewhere probably need the same sweep, which I should search for.

A test should pin down behaviour rather than names. The Sup screen should open, populate the profile name and image, and start on the second option. A URL that looks like video should trigger exactly one check, and one that does not should trigger none. A confirm while `posting` is true should be ignored, and a normal confirm should send one post carrying the draft's enabled flag, subtitle and title. The article editor should receive the same draft instance and write its subtitle back into it.